In the test harness, a view that leaves with an out-animation (for example a flipper's outgoing view after it is removed) never goes away. It stays drawn on screen for good, so screen state after settling does not match the device. Settling should run view animations frame by frame as the device does and let them end, so removed views disappear.

Right now settle() loops 31 times. Each pass runs the services, idles the main looper for 16 ms and draws screen() onto an offscreen canvas. Robolectric's default animation handling runs a view's animation apart from those draws, so the animation finishes outside any frame. A view whose parent keeps it only until its out-animation ends, like a flipper's removed outgoing view, is then never dropped and keeps being drawn. The fix I'd choose over more looper idling or any special case for flippers is ShadowView.setUseRealViewAnimations(true), turned on during app setup next to the provider setup. With that, animations advance inside draw() as they do on a device, and the normal end-of-animation path removes the view.

Real animations read the window's drawing time, and on a device the view root sets that before each frame. Nothing plays the view root's part here, so I have to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() myself before each draw. I do it through reflection, because the field isn't public. mAttachInfo can be null if the screen isn't attached, and in that case I skip setting it and still draw. A test should remove a flipper's child with an out-animation, call settle(), and check that the view is no longer drawn or held by the parent.